The inheritance wizard has no test for one entry order: a user types the description first and then the interface identifier. Nothing checks that the description survives the identifier edit and reaches the generated interface file. If a later change to the identifier handling resets or skips the description, it would go unnoticed. We want this order covered so the typed description reliably ends up in the interface.

The existing wizard tests probably fill in the identifier before the description, or leave the description empty. Either way, no test checks what happens when the identifier changes after a description is already in the field. The identifier field likely has listeners that validate it or update other page state. Whether any of them touch descriptionText still needs a look. A test that types in this order guards against that. No production code has to change for this; only the test class grows.

The test should follow the real user flow rather than calling the generation code directly, because the risk lies in the page's field interplay. It creates a fresh "DescProject"/"Desc1" component and opens the wizard without blocking. It selects "Anc1" as ancestor, sets the description, then the identifier "AncDesc", inherits everything and presses Finish. It then reads Beans/Desc1/AncDesc.int and asserts that it contains a Description element with the exact typed text. Using its own project avoids clashing with other tests' components. "Anc1" probably comes from an earlier test, so I give this one @Order(4) to run after that setup. Closing all editors at the end keeps later tests clean.